The account-check screen that verifies a user's mobile number or email no longer builds. It refers to a networking-callbacks package, a logging class and a dialog helper method under names the rest of the app does not use. Several other screens are in the same state. Every one of them needs to compile again against the project's real networking package, logging library and dialog utilities. The screen must behave as before: it logs each API response under its tag and closes the loading dialog when a request fails or the server reports no success.

The activity calls three account endpoints: checkUser, verifyMobile and getValidateCode. Each success callback logs the raw response under the activity's tag, then parses it as JSON. Several paths close the loading dialog: every onFailure, the non-success branch of checkAccount, and the start of both verifyMobile and getValidateCode success handlers. Right now those calls go through Logger.tag(tag).log(...), imported from com.log.core, and through DialogUtils.dismissLoadingDialog. ApiCallbacks is imported from a common.net package. The project does not resolve these names, so the file fails to compile before any of the logic can matter.

The cause is not local to this activity. UserInfoActivity, CompanyContactFragment and MyMeetingFragment have the same kinds of unresolved references. Among them are a different stray Logger import, short cryptic SmartRefresh method names such as h() and f(...), and a sortlistview comparator that probably does not exist. The consistent direction is clear. Logging goes through com.orhanobut.logger.Logger with its t(tag).d(...) and t(tag).json(...) calls. The callbacks live in common.network. DialogUtils exposes dismissDialog for closing the loading dialog. I still need to confirm in DialogUtils that dismissDialog accepts the same dialog type these screens pass and tolerates a null or already-dismissed dialog.

I want to swap each reference for its real counterpart one for one. The other option is a thin shim that keeps Logger.tag(...).log(...) and dismissLoadingDialog alive. That would spread a second vocabulary through the code base for no gain, because the sibling screens are moving to the orhanobut API anyway. Keeping the call sites otherwise identical also means the control flow does not change. The same branches log, and the same branches dismiss the dialog, with nothing new added.

For edge cases, Logger.t(tag).d receives the response string built by concatenation. I should check how that library handles a message that contains format characters, since server responses are arbitrary text. The tag variable is passed through unchanged, so output stays grouped the way it was. The same kinds of replacements also have to land in the other affected screens. In UserInfoActivity that means the logger, the dialog helper, the permission request call and the source of the current-user key. In CompanyContactFragment it means the SideBar listener interface, the SmartRefresh calls and the comparator. MyMeetingFragment needs the refresh layout and listener types plus its logger call. These only count as fixed once the whole module compiles.

Testing is mostly about the build plus a few behavioural checks. The module should compile with no unresolved imports in this activity. A failing checkUser, verifyMobile or getValidateCode call should leave no loading dialog on screen. A response with success set to false should close the dialog and show the server's msg as a toast. A successful response should appear in the log under the activity's tag.